The runnable class that dispatches on a task id has a few spots written in an awkward, non-idiomatic Kotlin style. Arithmetic adds negated constants instead of subtracting. Java getter calls are used where Kotlin property syntax exists. Synchronized blocks are written with a fully qualified `kotlin.` prefix. None of this changes behavior, but it makes the code harder to read and invites doubt about whether the odd forms are intentional. I'd like these spots rewritten in plain idiomatic Kotlin. Every computed value, condition, message and lock must stay exactly as it is now.

The runnable is a large `when` over task ids, and several branches read oddly. The smooth-scroll step computes `clampedTime * 4.0f + -4.0f * clampedTime * clampedTime`. The sign-in cache check compares seconds against `googleSignInAccount.q + -300L`. The disconnect message is built with `e.javaClass.getName()`. The sgtm upload branch calls `context.getPackageName()` twice. The two locked sections at the bottom use `kotlin.synchronized(e)`. Each of these works, but each looks like a translation artifact rather than something a reader should pause over.

Every rewrite is meant to be value-for-value. Adding a negated literal is the same as subtracting it, for both the float expression and the long comparison. The comment's 4c − 4c² curve and the "more than 300 below q" rule remain exactly what the code computes. The strict `<` stays. `javaClass.name` and `context.packageName` are Kotlin's synthetic properties over the same getters, so the reason string and the package name passed to `isOverridden` and `getLong` are unchanged. For the locks, `synchronized` resolves to the same stdlib function once the prefix is dropped. One thing still needs a look: whether anything in the class or its imports declares its own `synchronized` that would shadow the stdlib one. Probably nothing does, but I'll confirm before trusting the short name. I'm also not touching the `return (Unit)` or the obscure field names like `e.g`, `e.h`, `e.j` and `G_2`. Renaming those would reach into other classes and is a different kind of change from this cleanup.

For the float expression, I want the operator order to be unchanged. Multiplication still binds before the subtraction, and the whole product is still multiplied by `timePassed` and `scroller.velocity` before `toInt()` truncates. So the small-step truncation noted in the comment behaves the same. For the long comparison, `q - 300L` overflows only where `q + -300L` would, so there is no new boundary.

No other file needs to change. A test should pin the edge values stated in the comments: c = 0.5, 16 ms and velocity 2 giving 32 px, and c = 0 or 1 giving zero distance. It should also cover the cached-account boundary, where q = 10000 accepts second 9699 and rejects 9700. Checking the exact disconnect message text would catch an accidental change to the string concatenation.